Activities opened from a link never pass their launch URL to MobileCore, so deep-link events never reach analytics listeners. When MobileCore owns the application and an activity opened by a link resumes, the URL should arrive as a generic OS data event under "deeplink".

Today AppLifecycleTracker keeps stateHolder as a private field, typed with the unclearly named e_2. Because MobileCore cannot set it, nothing hands a resumed activity's launch info to MobileCore. The lifecycle tracker already sees every resume, so it is the natural place to forward the intent. I will make stateHolder a public @JvmField and document that MobileCore sets it when it receives the application. While it is set, each resumed activity's launch info goes to MobileCore. Having MobileCore register its own activity callbacks would only duplicate the tracker. How MobileCore sets the holder, and how it turns the intent data into an event, still needs checking in the other files.

The test in MiscPartsTest runs after StartPath.launch(), so MobileCore already has the app. It registers a listener for com.adobe.eventType.genericData / com.adobe.eventSource.os, then builds an activity with an ACTION_VIEW intent for a story URL through setup(), which resumes it. It asserts that exactly one "deeplink" value arrives. That pins down one event per resume and the URL as a string.